The diamond list page crashes when the recharge config list it builds from arrives as null. It should handle a missing list gracefully and show no groups instead. The comment on the once-per-day first-recharge big-gift popup also misstates the rule and should describe it correctly.

The pay-type loop in DiamondListPage calls list.size() and list.get(i) with no null check. When the list is null the page throws before anything renders. The simplest fix is to fold a null check into the loop condition. With a null list the loop body never runs and payTypeIndex stays at 0. I prefer this to an early return because any code after the loop still runs as it does for an empty list. I should still look at whether that later code assumes firstRechargeConfig was set by the first group. A test should pass a null list and an empty list and check that neither throws and both leave the page in the same state.

Separately, the comment in showFirstRechargeBigGift says the popup shows when the stored time is "today or earlier". Since the current time is stored after showing, that wording would allow a repeat on the same day, which contradicts the "at most one per day" intent. I am rewording it to "before today". The check calls TimeUtils2.isOnOrBeforeToday, whose name suggests it also accepts today. Its real behaviour against the stored timestamp still needs a look, and so does whether the code matches the corrected comment.